The sign-out screen is moving to the shared Kotlin extension helpers and to named-argument calls, but the list picker dialog cannot be opened that way yet. The sign-out reason picker needs an entry point on ListPickerDialog that it can call with named items, selected index, title and listener. The dialog's own argument defaults should follow the same helper style so the codebase stays consistent.

Today ListPickerDialog reads its selected position and title resource from the arguments bundle with the elvis pattern, `arguments?.getInt(...) ?: 0`. The sign-out activity is switching to the extension helpers in the `util` package (formatWithComma, fromHtml, negate), so I want these reads to use `orZero()` from `util` as well. The behaviour stays the same: a missing bundle still gives 0. Callers reach the dialog only through the companion's `newInstance`. The reworked sign-out screen calls `ListPickerDialog.Factory.newInstance(items = ..., selectedItemIndex = ..., titleRes = ..., selectListener = ...)`, so that name has to resolve.

I am adding a small nested `Factory` object that just forwards to the companion's `newInstance`. Renaming the companion or changing its parameter names could break other callers I have not checked, and forwarding keeps a single construction path. The parameter names need to match what the sign-out code passes exactly, or the named arguments will not compile. A test should confirm that the dialog built through Factory gets the same items, selected index and title as one built through the companion. It should also confirm that position and title fall back to 0 when no arguments are set.